The class that holds a class file's constant pool entries, the UTF-8 strings and member references that members and attributes point at by index, is called by a registry-style name. That name suggests a lookup of types, not a pool. Code reads badly as a result. MemberInfo keeps a field named constantPool and a getConstantPool() method, but both are typed with the registry name, and the class file exposes the pool through a type-registry accessor. The type and its accessor should be named for what they are, the constant pool, everywhere they appear. Behaviour must stay exactly as it is now.

MemberInfo already treats its pool as a constant pool in everything but the type. The field is constantPool and the getter is getConstantPool(). rebindConstantPool re-adds the name and descriptor through addUtf8 and copies attributes into the new pool. copyFrom pulls entries from the source member's pool into its own. The type on all of these is TypeRegistry, so the names and the declared type disagree on every line. Anyone reading the code has to learn that a "registry" is really the indexed pool of addUtf8/getUtf8 entries.

The fix is to rename the type to match what it holds and carry that name through every signature that mentions it. Java has no type alias. A subclass or wrapper carrying the better name would leave two types for one concept, and code would keep passing the old one around. Renaming only the variables would also miss the point, because the variables are already right and the type is what's wrong. So this is a straight rename of the class and of the class-file accessor that returns it, from getTypeRegistry to getConstantPool. MethodFactory goes through that accessor when it builds a CodeWriter.

In MemberInfo the work is mechanical. It covers the field, the private and public constructors, the stream constructor, the copying constructor, rebindConstantPool, loadAttributes, getConstantPool, and the locals in the last-instruction rewrite and in copyFrom. The logic doesn't change. rebindConstantPool still reads getName and getDescriptor through the old pool before it reassigns constantPool, and that ordering has to stay. The in-place index rewrite still keeps the code length.

The rest of the package has to move in the same step, or nothing compiles. Attribute2 has its field, constructors, readAttribute, getPool, copy and copyAll. Its subclasses DeprecatedAttribute and SyntheticAttribute override copy, and their @Override would break if the parameter type didn't match. TypeSpec and its createValue factory change too, along with MemberValue's constructor, MethodInvoker2's getBinding and collectValues, and InsnTransformer's visitNode, visit and abstract evaluate. Any concrete InsnTransformer subclasses and other callers of the old accessor probably need the same edit, and I'll search the project for every remaining reference.

No behaviour changes, so tests don't need to check anything new. What they should confirm is that nothing moved. A class read into MemberInfo and written back should give identical bytes. copyFrom and rebindConstantPool should still produce valid name and descriptor indices in the target pool. Copying a Deprecated or Synthetic attribute should still give an empty payload in the new pool. Beyond that, the project compiling cleanly with no leftover references to the old type name is the main check.